The photo and text-box objects on the sorter canvas have a hard-coded 100 px screen margin written out again and again. It appears in the code that pulls an object back on screen and in the check that rejects a move leaving too little of it visible. They also test the per-axis scaling mode as the bare bit 0x02, which the view's own flag definitions call anisotropic scaling. Anyone changing the margin or reading the mode test has to hunt down every literal. I want these values named once and used consistently, with no change in behaviour.

The image object uses the literal 100 in two places. The first is the clamp that snaps its center back toward an edge when the half-width or half-height scaled extent would leave it off-screen. It compares center plus ws against 100, center minus ws against displayWidth minus 100, and the same pair vertically with hs. The second is the guard in setPos that returns false when minX_ exceeds displayWidth minus 100, maxX_ falls below 100, or the same holds on the Y axis. The two sites have to agree, or an object that gets clamped could be refused by setPos. setPos also picks getScaleX/getScaleY over getScale by testing mUIMode against 0x02. The view documents that bit as UI_MODE_ANISOTROPIC_SCALE, but the objects never say so.

I'll refer to a named SCREEN_MARGIN and UI_MODE_ANISOTROPIC_SCALE instead of the literals. They probably belong on the shared PhotosorterObject base, so the image and text-box classes use one definition. Copying the constants per class would defeat the point. The existing comments that say "100px" still read correctly as long as the value stays 100, which it must. The view keeps its own private UI_MODE_ANISOTROPIC_SCALE, and its javadoc should point at the name rather than 0x02. I'll need to check that the base-class constant and the view's private one hold the same value, 2. The text-box class gets the identical substitution in its clamp and its setPos guard.

Every comparison stays exactly as it is: strict < and >, and the same operands with only the literal swapped. A test should pin the boundaries. A move whose maxX_ sits just below the margin is rejected with no state change. One sitting exactly at the margin is accepted. An object clamped to the margin passes setPos. With the anisotropic bit set, scaleX and scaleY are taken separately, and without it they are uniform.